The arrears list screen's view model still publishes its results through the old state field and the old arrears state types, which no longer match the shared view-model base. It needs to emit the same outcomes through the current ones so it keeps compiling and behaving the same.

Today the view model emits three kinds of state through `stateLiveData`. On a successful arrears load it posts a `ListState` holding the items and the event's code. On failure it posts an `ErrorState` holding only the code. When the recharge-intent use case succeeds it calls setValue with an `IntentState` carrying the boolean. The state holder is probably renamed to `mutableState` in `MVIViewModel`, since `AccountBalanceViewModel` and `ArrearsDetailViewModel` make the same switch. The `ArrearsState` variants are probably replaced by `PayloadItem`, `PlainItem` and `FlaggedItem`, so this class has to follow.

I keep each call's semantics exactly. postValue stays for the async arrears callbacks, and setValue stays for the intent result, which still needs the main thread. The failure path still carries no items. Whatever observes `ArrearsState` has to switch on the new type names, and that still needs a look. A test should pin down three things: success emits the items together with the code, error emits only the code, and the intent result's boolean reaches the state.